The type-scale singletons such as Tier3Two and Tier1Two are referenced inconsistently: Java-style callers use a lowercase `instance` field, and Kotlin callers use `.INSTANCE`, `.instance`, or mismatched parameter names. These call sites should use the standard singleton access so the project compiles and reads consistently.

In this lambda, the LiskovText_SEr8JhQ call passes `Tier3Two.instance` as the type-scale argument. The tier objects are probably Kotlin `object`s. From Java, their singleton is reached through the static `INSTANCE` field, so the lowercase `instance` reference is probably why the build breaks or why it diverges from the rest of the code. The fix is to switch to `Tier3Two.INSTANCE`. I am not adding a static accessor or alias, because that would keep two spellings around. The Java-style callers elsewhere, such as TopicListTitleContent, MenuButtonLambdas and HeadlineImageCaptionKt, need the same swap.

The Kotlin side is the mirror image. There, `Tier1Two.INSTANCE` and `Tier3Two.instance` become the bare object name. Wrong named arguments such as `tier` and `typography` become `typeScale`, and that needs a check against LiskovText's actual parameter list.

The positional arguments and the masks 0, 3120 and 514020 stay exactly as they are, because only the object reference changes. The comment about recomputing masks therefore doesn't apply here. Compiling the project is the main check. Preview or screenshot tests should confirm the rendered text is unchanged.